The meal rating repository keeps its JSON mappers private, and it offers callers no way to read a saved rating's response, look up the stored rating reasons for a meal, or turn a stored rating plus its meal into the rated meal the ratings list shows. The ratings view model and the rating/meal joiner need exactly these things. Today they either cannot reach them or rebuild the logic themselves. The repository should expose what they need, so that saving a rating, showing rating reasons and joining ratings to meals all go through one place and behave the same everywhere.

Right now `MealRatingRepository` builds three mappers: `unratedMealsMapper`, `ratingsMapper` and a standalone `ratingMapper`. All three are private. The only shared helper is `toMealWithRating`, which copies display fields from a `MealMainsModel` together with a `Rating`. Callers need more than that. The ratings view model saves a rating and then maps the API response through the repository before writing it to `ratingsStore`. The joiner reads `mealRatingRepository.ratingMapper` directly. It is Java, so it needs a real field rather than a getter. Both break while these members stay private.

I'll make `unratedMealsMapper` and `ratingsMapper` public. I'll mark `ratingMapper` `@JvmField` so the Java joiner can keep reaching it as a field. Hiding everything behind wrappers would be tidier, but the joiner already touches the field. Opening it up is the smaller step and does not change how the mapper is built.

I'll also add three small functions. The first turns a create-or-update response into a `RatingModel`, so the view model never holds a mapper itself. The second builds a `MealWithRating` from a stored `RatingModel` and a meals-by-id map. It copies the ids, the four ratings, the feedback and `updatedAt` into a `Rating`, and returns null when the meal id is missing from the map. Null is what the joiner already does when it drops a rating with no matching meal, and this keeps that rule in one place. The third is a `Single` of rating reasons for a meal. It queries `ratingsStore` with a `MealReasonsQuery` and maps the result through a reasons-list mapper. Its contract is an empty list when the meal is not stored, not an error. That mapper's output type needs an unchecked cast, so I'll suppress that warning locally. I still need to check that its element type really is `RatingReason`.

New imports for `RatingModel`, `MealReasonsQuery` and `Single` come with this. Tests should check four things. A single-rating JSON response parses into the expected `RatingModel`. Building a rated meal returns null when the meal id is absent. When the meal is present, every rating field carries over and the image fields come from `toMealWithRating`. Asking for reasons for an unknown meal emits an empty list.